In the daily sign-in page's offline handling, the no-network notice dialog is held in a one-letter variable named `s`, which says nothing about what it is. Rename it to something descriptive so the block reads clearly, without changing behaviour.

Right now `doWebTransaction` in DailySignInActivity checks `NetworkUtils.isConnected()`. When there is no connection, it builds a NoticeDialog from `R.string.aty_lucky_network_not_stable` and stores it in `s`. It then gives the dialog a try-again primary button that tracks an event and calls `finish()`, makes it non-cancellable, sets spacing to 45 and 40, shows it through `supportFragmentManager`, and tracks a show event. The name `s` is the only problem. It hides that every following call configures the same dialog, which makes the comments about cancellation harder to connect to the code.

I'm renaming the local to `dialog` and touching nothing else. The builder calls, their order, the argument values, the analytics event names and the `finish()` in the button callback all stay exactly the same. Nothing new is worth testing here. What matters is that the offline path keeps its current behaviour: one dialog shown, with no way to dismiss it except the button.